The health analysis screen is out of step with the rest of the app. It still calls the old `DateUtils` helper to work out the start date of the weekly, monthly and yearly health reports, although the date helpers are being consolidated into `DateUtils2`. Its share handler also still uses an outdated callback name, so it no longer matches the share dialog's listener. As a result the screen does not build with the updated code. Picking a share platform has to reach this screen's handler again, and report date ranges must stay exactly as they are.

When a report is requested, this activity picks a start date from the `type` value. Type 1 (weekly) uses `DateUtils.addDays(date, -6)`, type 2 (monthly) uses -29, and type 3 (yearly) uses -364. It then passes `DateUtils2.getDayStart(startTime)` and `DateUtils2.getDayEnd(date)` to `reportPresenter.requestHealthReport`. So one calculation already mixes two helper classes. The share entry point is an `@Override` method called `share2` that builds a `UMWeb` from `shareUrl`. The sibling activities are moving their date calls from `DateUtils` to `DateUtils2`. They are also renaming their share overrides to the name the share dialog listener now declares. This file is left on the old names on both counts.

The least risky fix is to point the three `addDays` calls at `DateUtils2` and change the import. That makes the whole start/end calculation use one helper, and it matches what the other activities are doing. The offsets -6, -29 and -364 stay the same, so the ranges the server gets do not change. Changing the `DateUtils` import to `DateUtils2` leaves two identical `DateUtils2` imports. Java accepts that, but it is redundant, and I could drop the extra line instead. Before relying on this, I still need to confirm that `DateUtils2.addDays` has the same signature and returns a string in the same format that `getDayStart` parses. Otherwise the start bound could shift or fail to parse. I also need to check that nothing else in this file still uses the old class.

For sharing, I rename `share2` to the listener's new method name and keep the body as it is. The `@Override` annotation makes the compiler tell me if the name is wrong. Without the rename, the dialog would not call this handler at all. I should also look for any internal callers of `share2` in this activity, the way `PublicWebView` calls its share method directly, and update them too.

A test should confirm that for each of types 1, 2 and 3, the start passed to the presenter is the day start of `date` minus 6, 29 and 364 days respectively. The end must still be the day end of `date`. The check should include a date range that crosses a month boundary and one that crosses a year boundary. A second check should confirm that choosing a platform in the share dialog calls this activity's share handler and builds the web share from `shareUrl`.